The app keeps nothing locally for the message center. Messages fetched from the server, and any change to them such as read state, are lost between launches. There is also no record of which system notices the user has already seen, so the same notice can be shown again on every start.

The app's local data class should also hold the message-center list, kept oldest first. It should look up, add, replace or update a message by its message id, and trim the oldest entry. It should also remember which system notice ids have been shown so that each notice appears only once.

Today DataManager covers three kinds of local data. Server settings and categories live in the greenDAO "taonews.db" database under the com.ly.greendao.gen schema. The user lives in "news.db". The two-jump ad flags are stored as a value in SpUtils under TWO_JUMP_KEY. Nothing here knows about MessageEntity or SystemMsgEntity. Screens that need a persistent message list or a "notice already shown" check have nowhere to put it, which explains why messages and notices do not survive a restart.

I plan to store both in SpUtils rather than add greendao tables. Adding entities to either database would probably mean generating DAOs and bumping schema versions, with a migration for existing installs. The data is small and simple, and the two-jump flags already set the pattern of keeping a serialized value under a constant key. I add MESSAGES_KEY and SYSTEM_MSG_KEY beside TWO_JUMP_KEY and extend the class comment to say what now lives in SpUtils.

For messages, getAllMessages reads the JSON string and turns it into a List<MessageEntity> through JsonUtils with a Gson TypeToken. An empty string, or a parse that comes back null, gives a fresh empty ArrayList, so callers never get null. saveMessage scans for an entry with the same m_id and replaces it in place, keeping its position. Otherwise it appends, which keeps the list oldest first. updateMessage is saveMessage under a second name, and saveMessages loops over saveMessage. That does a read and a write per item, which is quadratic, but the lists are small and the logic stays in one place. deleteOldestMessages removes index 0 and does nothing on an empty list. findMessage returns the first match or null. Every public method is synchronized on the instance, and since Java monitors are reentrant the nested calls are fine. The private putMessages is only called from synchronized methods.

For system notices, I store a comma-separated string of ids. findSystemMsg splits on commas and compares each piece by string equality with the id. That means an id of 1 does not match a stored 12. The empty string splits to a single empty piece that matches nothing. When there is a match it returns a new SystemMsgEntity(id), which is enough for callers who only test for null. saveSystemMsg ignores a null message, a null id and an id already stored, then writes the id alone or appended after a comma. The null check on msg.id means the field is boxed, so I need to confirm SystemMsgEntity has an id field and a constructor taking the id. I also need to confirm that MessageEntity exposes m_id as a long-compatible field.

Elsewhere, I need to check that JsonUtils has a fromJson overload accepting a TypeToken and a toJson method, and add the TypeToken and ArrayList imports. The message center and the code that pops system notices then need to call these methods instead of keeping the data only in memory. Those callers still need a look to decide when to call deleteOldestMessages, since nothing here caps the list on its own.

A test should pin down several things. An empty store returns an empty list. Saving an existing m_id replaces it without moving it, and a new id appends. deleteOldestMessages drops the first element and tolerates an empty list. findSystemMsg matches exact ids only, so it does not match by prefix. Saving the same notice id twice stores it once, and null messages or null ids are ignored.